The test harness for the media plugin can only play a user who taps "Allow" on a permission dialog. It has no way to play a user who taps "Deny". That leaves the plugin's denied-permission path with no tests, and nobody can try it by hand from the example runner either. Tests and the example runner need to be able to refuse a permission request. When they do, the bridge should get a denied result, and the denied permissions should not be granted.

Today `allow()` in MediaApp does five things. It takes the last requested permission from the shadow activity, skipping it if it matches `handledRequest`, and consumes the dialog's started activity. It prints the request as "allowed". Then it grants the permissions on the shadow application and hands `onRequestPermissionsResult` an array filled with PERMISSION_GRANTED. Every piece of that is tied to a yes answer. The plugin is gaining a check that rejects the saved call when any result is PERMISSION_DENIED, so I need a denial to exercise it.

I'd rather not copy the method. I'll move the body into a private `answerPermissions(boolean allowed)` and keep `allow()` and a new `deny()` as thin wrappers. That way both share the `handledRequest` guard and the dialog consumption. On a denial the permissions must not be granted on the shadow application, because otherwise a later request would see them as held. The result array gets PERMISSION_DENIED, and the log line says "denied".

MediaExample should call `ask` and then choose between `deny()` and `allow()` based on a `deny` system property. In MediaPluginTest, a denied `openCamera` should come back rejected with the camera-denied message and start no screen.